Several generated view-binding classes, including ViewLeftRightEditItemBinding, find their child views through `k_2.n`, an unclearly named helper imported from the appcompat widget package. It is not the usual lookup that view-binding classes rely on. Readers cannot tell what it does, and the bindings depend on something outside the standard library contract. I want every binding to use the standard view-binding child lookup. Each class should find the same views, run the same null checks in the same order, and keep the same casts, so that inflating these layouts behaves as it does now.

Right now `bind` in ViewLeftRightEditItemBinding casts the root to the `content` ConstraintLayout. Inside the `missingId` block it then fetches each child by id with `k_2.n(rootView, id)`: divider, etRemarks, etRight, ivAdd, ivReduce, ivRightIcon, ivSearch, llLeftTitle, numGroup, tvLeftTitle, tvNum and tvTag. Each result is cast and null-checked, and the first null breaks out of the block with `id` still holding the missing id. The lookup itself is the only questionable part. `k_2` comes from `androidx.appcompat.widget`, and the name tells a maintainer nothing about what the helper does or what it guarantees.

The standard view-binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`. Using it makes these classes read like ordinary view-binding output. So I am swapping the import and every call site, and leaving the rest alone. I could instead call `rootView.findViewById(id)` directly. That would work, but it would drift from the standard binding shape and could behave differently on the root view itself. Since these classes already implement `ViewBinding`, using the library's own helper is the consistent choice.

The casts matter. In this file every lookup except `divider` is wrapped in an explicit cast such as `(TextInputEditText)`, `(Group)` or `(AppCompatTextView)`, and the comments already warn that a mismatched view throws ClassCastException before the null check runs. I keep every cast exactly as written. `numGroup` still has to be a ConstraintLayout `Group`. Other bindings assign the result with no cast at all, for example `AppCompatImageView ivAdd = ...` in ItemReplacementReplacePartsItemBinding. That compiles only if the replacement returns a generic `T extends View`, which `findChildViewById` probably does, so those uncast lines should keep compiling. I still want the build to confirm it.

I need to check one semantic point. As I understand it, `findChildViewById` searches the root's children, not the root itself. If `k_2.n` also matched the root, a layout whose root carries one of the requested ids would behave differently. Here the root is taken directly as `content` rather than looked up, so this probably does not matter, but I want to confirm it for each affected layout. I also need to confirm that `androidx.viewbinding` is on the compile classpath of every module whose bindings change. The modules differ: some bindings import `com.ralsadex.uss.cashier.R` and others `com.baidu.idl.face.platform.ui.R`.

The same change has to reach every binding that imports `k_2`, not just this one. That covers ItemReplacementReplacePartsItemBinding, ItemFinishOrderExchangeJieanSaveBinding, ItemOrderCommonHeaderBinding, PopAuthConfirmBinding and others. After that, a project-wide search for `k_2` should find nothing left in binding code, and the old import lines should be gone. Nothing else in these files changes: not the check order, not the fully qualified `R` references, not the comments.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null and of the declared type. I would also bind a layout deliberately missing one required id and check that the failure reports the first missing id in check order; for ItemOrderCommonHeaderBinding that is `divider` when everything is absent. One more test should put a plain view under an id that expects a subclass, and assert that ClassCastException is still raised rather than a silent null.